The error callbacks in the system banner request use single-letter parameter names (`i`, `s`), so the log lines are hard to read and easy to misread. Give them descriptive names, matching the naming used in other error handlers across the project, without changing behavior.

In `getSystemBanner`, the `ClientObserver<SystemBanner>` overrides `onOtherError(String s)` and `onResponseError(int i, String s)`. Each calls super and then logs through `TGLog.e` with `BANNER_TAG`. Nothing is wrong at runtime. The problem is that `i` and `s` say nothing about what they hold, and in the response handler `s` is the error info while `i` is the code. I plan to rename them to `error`, `errorCode` and `errorInfo`. The same renaming is going into other observers and listeners, such as the reward-ad auto-claim helper and the car watch-time helper, so the names will be consistent across the project.

This is a pure rename. The super calls, log tags and message text stay identical, and the existing comment noting that the listener is never called on failure stays too. I am not fixing that missing-signal behavior here. No test is needed beyond confirming the code compiles and the log output is unchanged.